The painter's accessor for the object that hands out automatic marker types and per-series formatting is named `getCyclicLayout`. The name says nothing about what the object does and confuses anyone reading the marker code. Callers should reach it through the painter's tick factory accessor instead.

In MarkerShapes, when a marker's type is 0, the code asks the painter's cyclic layout to pick a type with createMarker(index). The same object then goes into ChartHelper.renderWith, which builds the fill Brush, and into ChartHelper.renderAt, which sets the stroke style on the shape transform. The object works as a factory that cycles marker types and formats by index. So the problem is only the name: the painter now exposes it through getTickFactory, and this file still calls the old getCyclicLayout accessor.

I am making a mechanical rename at all three call sites, not keeping a deprecated alias. An alias would leave two names for one thing. The painter's type and ChartHelper's parameter types probably change alongside this, and I still need to check every other caller of getCyclicLayout in the project. Behaviour must not change. Explicit marker types still bypass the factory's createMarker, though the factory still goes to renderWith and renderAt. Types 7, 11 and 9 still get no fill. A regression test should assert that the auto-assigned marker types and brushes per index are the same as before.